Analytics events are sent through several overlapping logger classes (AnalyticsLogger3, EventLogger and others), so call sites are inconsistent and hard to audit. Every screen, including the notification settings screen's "opened" event, should log through one analytics entry point so event delivery behaves uniformly.

Today SettingsNotificationsActivity logs NOTIFICATIONS_ACTIVITY_OPENED via AnalyticsLogger3.logEvent in onCreate, right after setting the action bar title and before the fragment transaction. Elsewhere the same kind of event goes through EventLogger, AnalyticsLogger2, or a mix. One Kotlin dialog even touches AnalyticsEventHub.instance and then logs through AnalyticsLogger3. AnalyticsEventHub already exists and exposes logEvent, logEventWithParams and logTimedEvent, so consolidating on it is the least disruptive path. Adding yet another wrapper, or keeping the numbered loggers as aliases, would leave two ways to log the same thing.

For this file it is a one-to-one swap of the import and the call. The event name string and its place in onCreate stay the same. Other call sites need the same swap, and parameterised calls should move to logEventWithParams. Any remaining AnalyticsLogger3 users still need a look. A test should check that opening the activity emits exactly one NOTIFICATIONS_ACTIVITY_OPENED event through the hub.